Two problems in the native mask view need fixing. First, the mask bitmap is shared between the worker thread that draws strokes and the view's `onDraw`, but the locking does not protect it. The shared reference is reassigned while threads lock on it, so threads can hold different monitors, and stroke drawing is not guarded at all. Second, several Dart calls never complete. `init` never replies. The branch that resets the mask to an empty bitmap is silent when no canvas exists. Tasks still queued at dispose are dropped without an answer. Dart code awaiting these calls hangs. Every call should get a reply, and drawing should never see a half-swapped mask.

Today the companion object holds `bitmapRef` as a `var`, and every critical section does `synchronized(bitmapRef)`. `SellaNexImageView.onDraw` does the same. Because the reference is swapped, the monitor changes with it. `initMask` makes this worse: it assigns a fresh `WeakReference` before entering `synchronized(bitmapRef)`, so it locks the new object, not the one earlier callers hold. The branch that builds `emptyBitmap` assigns inside the block, so later callers lock the new object while earlier ones still hold the old one. The class comment already admits two threads can hold different monitors. In practice the lock does not exclude anything across a swap.

The fix I want is a single stable lock object, `maskLock`, in the companion. Every read or swap of `bitmapRef`, and every touch of `canvas`, goes through it. I could make `bitmapRef` a `val` holding some mutable box. That would still leave the lock identity tied to the data, though, and `onDraw` in the other class would have to change shape. A dedicated lock keeps `bitmapRef` as it is, and only the monitor in each `synchronized` call changes, including the one in `SellaNexImageView.onDraw`.

Some sections are not covered at all. `drawStrokes` writes to `canvas` with no lock. `onPaintSteps` runs `drawMaskFrom` and then `drawStrokes` as two separate steps, so a swap could land between the redraw and the replay. `drawMaskFrom` checks `canvas == null` outside its lock. `dispose` nulls `canvas` and `sourceBitmap` outside its lock. I'll wrap `drawStrokes` in `maskLock`, wrap the whole redraw-and-replay in `onPaintSteps`, and move the canvas check and the dispose assignments inside the lock. JVM monitors are reentrant, so the nested entries from `onPaintSteps` into `drawMaskFrom` and `drawStrokes` are fine. The early `return` inside `synchronized` in `drawMaskFrom` still works because the block is inline. One cost: `onDraw` on the main thread now waits while a long stroke list is replayed. That seems acceptable compared with drawing from a half-updated bitmap.

For the replies, `init` should answer once `initMask` has run. I'll post `result.success(true)` to the main thread through `AndroidSchedulers.mainThread()`, since replies belong there and the work happens on `executor`. The empty-bitmap branch gets an `else` that replies `false` when no canvas exists yet. In `dispose`, `shutdownNow` throws away queued tasks and their results. `shutdown` lets them run and reply instead. For that to be harmless, `initMask` needs a `disposed` check in its condition. The paths that already return early on `disposed` should draw nothing once `canvas` is null.

Some things still need a look. An `init` task that runs after dispose will skip the setup but still reply `true`. I need to check whether the early-return paths in the refresh helpers reply at all when `disposed` is set. I also need to confirm that replying after `setMethodCallHandler(null)` does not throw. The log line in `dispose` loses its cancelled-task count, because `shutdown` does not return one. The comments stating that `init` never replies and that queued tasks are dropped have to be updated.

Tests should pin down several things. The `init` future completes with `true`. The empty-bitmap branch returns `false` before `init`, and `true` after it. A paint-steps call queued just before dispose still completes. A stress run with `init` and paint steps on the worker thread, while `onDraw` fires, should never draw onto a recycled or mismatched bitmap.